The daily glucose grid built in CgmManager repeats the same bare numbers in two places: 288 slots per day, and the 2 and 25 limits used to clamp readings. The same values also appear elsewhere in the library, and nothing ties the copies together. If one copy changes and another does not, the two analyses drift apart or index past the array. Both methods should take readings-per-day and the glucose clamp range from the library's shared constants. Their results must stay exactly as they are today.

Two methods in CgmManager fill dailyGlucoseZ from the stored history in the same way. For each entry, idx is the number of whole days since beginStamp. idy is the number of five-minute steps since beginStamp minus idx times a literal 288. The reading is then clamped, so anything below 2 becomes 2 and anything above 25 becomes 25. The comment above the first loop already says Constants.ONE_DAY_NUM_GLUCOSE must be at least 288, because idy runs up to 287. So the grid width is probably sized from that constant, while the slot arithmetic uses its own hard-coded copy. That coupling is invisible and easy to break.

I want both loops to subtract idx times Constants.ONE_DAY_NUM_GLUCOSE. That way the slot math and the array width come from one definition. I also want the clamp to use shared lower and upper glucose bounds. The trend calculation in CgmMode does its own 2–25 range check, so it should use the same shared values. A local helper or private constants inside CgmManager would be an easy alternative, but they would still leave a second copy of the range. I am moving everything to the constants class instead. I also want to tidy the ONE_DAY_NUM_GLUCOSE initializer, since the (int) cast on 24 * 60 / 5 does nothing.

Some edge cases need care. ONE_DAY_NUM_GLUCOSE is a public static field that is not final. Any code that reassigns it would now shift idy as well as the grid width. That is arguably more consistent, but I should check whether anything writes to it. The shared bounds have to equal 2 and 25. The strict less-than and greater-than tests stay strict, so exactly 2 or exactly 25 passes through unchanged. The types of the bounds need a look. The value being checked is a Double and the grid probably holds doubles, so storing the bound must compile without a lossy conversion.

A test should feed entries into each method and check where they land. The comment's example is one: the entry 314 five-minute steps after beginStamp should end up at day 1, slot 26. Another entry should fall in the last slot of a day, slot 287. Readings of 1.4 and 31 should be stored as 2 and 25. Values of exactly 2 and 25 should be stored as given. Entries beyond dayCnt should still be skipped. Both methods should give identical grids before and after the change.